HighTranslator leaks file connections. Saving a language file leaves its FileConnection open, and so does a failed load. A resume after a pause also shows no screen at all. Over a session the emulator and real phones pile up unclosed files. The tests need a way to check that every file a flow opens gets closed again.

The test helper class Phone can drive screens, read and write files and press commands. It cannot tell how many file connections MicroEmulator still thinks are open. The emulator keeps that count in a private list named openConnection on the object that ImplFactory.getCGFImplementation returns for a file URL. I plan to read it by reflection through getDeclaredField and setAccessible, and return the list's size. That ties the test to an internal field name, which could break if the emulator changes. Still, it seems the only way to see leaks without changing the app itself. Passing "file:///c/" should probably return the one shared file implementation, though that still needs a check.

Tests should take the count before an action and compare it after. That is safer than asserting zero, because other tests or the browse step may hold connections of their own. The save path and the PNG-after-pause path should each leave the count unchanged. That pins down the missing connection.close() calls in TextFileStore and the resume fix.